The CA details web screen turns on WebView remote debugging in every build, including release builds shipped to users. It also lets HTTPS pages load any HTTP content without restriction. Remote debugging should only be available in debuggable builds, and mixed content should follow the WebView's compatibility behaviour rather than being allowed outright.

Right now SpecialCaDetailsWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is at least 19. Nothing ties that to the build type, so release installs can be inspected from a desktop too. The settings block also sets mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I want to gate debugging on the app's own debuggable flag by checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime. I prefer that over BuildConfig.DEBUG because it reflects how the installed APK was actually built and needs only one new import. The existing SDK 19 guard stays as it is.

For mixed content I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. Some HTTP resources the page relies on may then stop loading, so the CA details pages should be checked for broken images or scripts. The comment above that call says HTTPS pages may load HTTP resources, which probably needs rewording. A test should confirm that a release build reports debugging off and a debug build reports it on.